Logging calls across the codebase are inconsistent. Some go through a separate ErrorLog class and others through FileLog, under names like log, h, f, warn and report. This file's VoiceLive messages use FileLog.log. We want every call site to use FileLog's standard level-named methods, so that debug, warning and error output is uniform and easy to filter.

In this file, the VoiceLive handler logs three plain status messages through FileLog.log: the edit path reports how many trimmed characters go to the field, the send path reports how many go out as text, and the review path reports going back to the text from before the style. None of these are errors. They are debug traces, so the level-named debug method, FileLog.d, fits. The project is standardising on FileLog's d, w and e names. Elsewhere, exceptions move to FileLog.e or FileLog.logException, warnings to FileLog.w, and RemoteConfig's debug-gated messages to FileLog.d. Keeping a generic log name here would leave this file as an outlier in the sweep.

The message strings and the surrounding control flow stay the same. The empty-trim early returns, the finishSession calls, and the mode 3, voiceView and originalText check are untouched, so behaviour changes only in how the entries are tagged. I still need to confirm that FileLog.d takes a single String the way these calls use it. A test mostly needs to show that the file compiles and that the edit, send and review paths still run. Checking the log output itself adds little.